Date formatting in the app goes through a helper class called DateUtils2. Its numbered name is unclear and reads like a leftover duplicate, which makes callers harder to read and maintain. Every caller should use a single, plainly named DateUtils class, and how each screen renders dates should stay the same.

The note detail presenter formats the note time through DateUtils2.formatTime. It parses getNote_time() as a long and falls back to System.currentTimeMillis() on NumberFormatException. The same helper is used widely elsewhere: HomeFragment, the comment item callback, NoteListAdapter, StockBottomBar, SettingActivity, StockDataApi and KLineTimeCallback all call formatTime, formatMillis, formatDateTime, isToday, convertDateFormat or parseDate on it. The goal is to drop the odd "2" suffix and point every caller at DateUtils, with the same method names and arguments. That keeps the change a pure rename instead of touching behaviour.

Here I swap the import and the two formatTime calls. The try/catch fallback stays exactly as it is. Other callers need the same switch, and the DateUtils class itself must expose all these methods with matching signatures. That still needs a check, because any existing DateUtils may differ. A test should pin down that formatTime renders a valid millisecond string as before and that a non-numeric note time still falls back to the current time.